The shared dialog helper that screens use for common dialogs, including the numbered ones from id 80 up and plain message dialogs, is called DialogFactory2. That name says nothing about its role, and the "2" suggests a leftover duplicate. Callers should refer to it by the name CommonDialogs, so its purpose is clear wherever it is used.

In this bus-route-by-station screen, onCreateDialog sends any id of 80 or more to DialogFactory2.createDialogById with the activity and m_oHandler. If that returns null, the id is dropped and the switch ends up returning null. The DIALOG_NO_RESULT case builds its "no details for this line" message through DialogFactory2.createMessageDialog. The helper class is being renamed to CommonDialogs. That breaks the import and both call sites here, so I point them at the new name and also update the comment that names the class. The routing thresholds, arguments and message text stay exactly the same.

I am not keeping an alias or a forwarding class under the old name. Two names would keep the confusion alive. The same import and call edits are needed in AroundPoiSearch, HotAroundList, AroundList, MapsSearchPoilist, BusQuery and any other callers, and a project-wide search for DialogFactory2, comments included, should come back empty. Because behavior does not change, a compile plus a quick check would do: an id of 80 or more should still get a dialog from the helper, and DIALOG_NO_RESULT should still show the same message.